When the reset-values deletion is interrupted during its per-file wait, the interrupt is only logged and the loop carries on deleting the remaining files, each with another multi-second sleep. An interrupt should stop the deletion promptly and be visible to callers, so cancellation actually works.

In ResetValuesService the deletion loop sets the task action for each file, then sleeps 3000 ms. If that sleep throws InterruptedException, the catch logs at SEVERE and swallows it. The interrupt flag is cleared, and the loop moves on to the next file and its next sleep. With ten files that is up to 30 seconds of work that cancellation cannot stop, and code higher up never learns that an interrupt happened.

I want to restore the flag with Thread.currentThread().interrupt() and then leave the loop by throwing. The surrounding method already deals in IOException, so an InterruptedIOException with the original exception as its cause fits the existing signature without widening it. Using initCause keeps the stack trace. I am keeping the log line. I will update the comment to say that deletion now stops. Callers that catch IOException should probably be checked, because they may treat this as an ordinary failure.

A test should interrupt the thread during the sleep and check three things: the loop stops before the next file, an InterruptedIOException comes out with the cause set, and the thread's interrupt flag is still set afterwards.